The navigation helpers, such as handleUrl, jumpWebDestPage, addItem, getHead and goIdentityAuth, sit in a utility class called DoctorUtils. That name says nothing about routing, so callers like XMeetingActivity can't tell from their imports that they depend on a navigation entry point. The class should carry a name that says it is the app's navigator. Every caller should then use that name, and behaviour should not change.

Today XMeetingActivity routes two ways through DoctorUtils. A banner tap with a non-empty hylink goes to DoctorUtils.handleUrl with the "banner" source. The hot-list "more" button goes to DoctorUtils.jumpWebDestPage with code 117 and no callback. Other screens call the same entry points, including adapters, fragments and WorkTabNavigation, and some also call getHead, addItem and goIdentityAuth. I am giving the class a name that reflects this role instead of keeping a generic bucket. I am not moving the methods into separate classes, because that would scatter the call sites further and is a bigger change than the problem needs.

The rename runs across Kotlin and Java files. In this file I only update the import and the two call sites. The arguments, the empty-link check and the tracking call stay exactly as they are. Java callers also refer to the nested UrlCallback interface by its qualified name, so those references have to follow the class. Every remaining DoctorUtils reference still needs a search. A build, plus a check that the banner and hot-list taps still open the same pages, should confirm nothing changed.